Two capture problems need fixing. First, with "Barometric altitude" turned on, the barometric altitude saved on a record should agree with the GPS altitude it was calibrated against. With a GPS fix at 420 m mean sea level (±4 m) and one pressure reading taken straight afterwards, the record should show 420 m and a 4 m accuracy, and today it does not. Second, a record set to exact precision that has no stored latitude or longitude should still produce a stamped JPEG with its usual EXIF tags. It just carries no GPS position, and it must not fail.

I'll start with the stamp path in StampRenderer. When it writes EXIF it always sets Orientation, Software and a UserComment of "Bearing record " plus the record id. GPS tags are written only when coordinatePrecision is "exact" and fixUnavailable is false. Inside that branch the code reads latitude and longitude through MetadataHelpers.getDouble into primitive doubles and passes them straight to setLatLong. If getDouble returns a boxed Double, which I think it does, then a record with no stored latitude or longitude makes that unboxing throw. The stamp is then never finished: saveAttributes is not reached and the bitmaps are not recycled. Such a record is exact and has no fixUnavailable flag, but it also has no coordinates, and the current condition does not allow for that.

My fix is to read both values as nullable Double and call setLatLong only when both are non-null. Everything else stays as it is: the precision and fixUnavailable check, and the always-written Orientation, Software and UserComment tags. One option is to treat missing coordinates as if fixUnavailable were set somewhere upstream. But the renderer should not depend on every producer of metadata being consistent, so I put the guard where the values are used. I also update the comment above the branch to say GPS tags need stored coordinates as well. If only one of the two values is present, no GPS tag is written; half a position is worse than none. I still need to check whether other code that reads latitude and longitude assumes they are non-null.

The barometric problem is in code outside the stamp renderer. The requirement is clear: once the barometer is calibrated to a GPS fix, a capture that follows should report that same altitude and that fix's vertical accuracy. My guess is that calibration does not use the fix's mean-sea-level altitude and MSL accuracy. Either it reads the ellipsoid altitude or a generic accuracy, or it applies the pressure offset in a way that does not give back the anchor altitude. I'll trace where the barometric object in the metadata gets its altitude and accuracy, and make sure the reference pressure and reference altitude come from the same fix.

For edge cases: with no pressure sensor, or with the option turned off, no barometric block should appear. A fix without MSL altitude should probably not calibrate at all rather than use a made-up value. The accuracy reported right after calibration should equal the fix's MSL vertical accuracy, not the horizontal accuracy. In the test those two differ (6 versus 4), which is exactly what lets the assertion tell them apart.

The test for the barometer registers a ShadowSensor of type TYPE_PRESSURE, turns on "Barometric altitude" in Options and simulates a GPS location at MSL 420 with MSL accuracy 4. It then sends one 965 reading and takes a photo. It asserts the barometric altitude is 420 within 0.01 and the accuracy is 4.0. The pressure value does not matter much, because the point is that the reading used to calibrate gives back the calibration altitude.

The test for the stamp builds metadata with an id, capturedAt and coordinatePrecision "exact", and no latitude or longitude. It calls StampRenderer.renderStamp into a cache file and reads the file back with ExifInterface. It asserts the UserComment is "Bearing record R1" and that getLatLong is null. This checks both that the write finishes and that no position is made up.